The catalog folder dialog overrides the whole OK button handling just to create or rename a folder. That means it repeats the command check and trace bookkeeping that its parent locate dialog already does. Subclasses should be able to change only what OK does, while the parent keeps the event dispatch and tracing in one place.

Today CatalogFolderDialog overrides actionPerformed. It checks whether the command is "OK" and hands anything else to super. For OK it opens its own CommonTrace, then builds or renames the CatalogFolder from getCriteria and getFolderName, closes the dialog, calls done(folder) and exits the trace. LocateCatalogDialog.actionPerformed already opens a trace and then, inline, starts a LocateCatalogResultDialog.Search. The subclass therefore has to copy the dispatch and tracing just to swap out that body.

I'll move the parent's search body into a protected ok() method. Its actionPerformed keeps the trace create and exit around a call to ok(). CatalogFolderDialog then overrides only ok(), and its CommonTrace and ActionEvent imports are no longer needed. I prefer this to keeping the override and calling super for the non-OK case, because that would leave two trace entries and a duplicated command test. A test should check that OK in the folder dialog still creates a folder when folder is null, renames the existing one otherwise, and calls done without starting a search. Cancel and other commands should still go through the parent.